In the recording listener, the two EGL fields have their names swapped. The field called eglCore holds the render surface (a window surface or an offscreen surface), and the field called eglSurface holds the actual EglCore. Every use in the encoder handler therefore reads backwards: code "releases the surface" while it is really tearing down the core, and "recreates the core" while it is rebuilding a surface. Each field name should match what the field holds, so the setup, context-change and teardown code reads correctly. Behaviour must not change, including the order of releases.

Right now RecordingListener declares RenderSurface eglCore and EglCore eglSurface. The handler builds an EglCore on encoderConfig.sharedContext and stores it in eglSurface. It then wraps the encoder's input surface in a WindowSurface when encoderHandle is 0, or creates an OffscreenSurface of config.width by config.height otherwise. Either one is stored in eglCore, which is then made current. On the draw path the handler calls eglCore.swapBuffers(). When the shared context changes, it calls eglCore.releaseEglSurface(), releases the drawer, calls eglSurface.release(), builds a new core into eglSurface, and then either recreates the window surface on it or makes a new offscreen surface. All of this works, but every line says the opposite of what it does. That makes the lifetime ordering, surface before core, hard to check by eye.

I'll rename the fields so the RenderSurface becomes encoderSurface and the EglCore becomes eglCore. This is the smallest fix that makes the names truthful. I also considered swapping only the declared types. That doesn't work, because construction and method calls depend on the real types. RenderSurface has makeCurrent, swapBuffers, releaseEglSurface and recreate, which a core probably doesn't have. So the names are what must move. The name encoderSurface also fits better than a plain "eglSurface", since the object is the encoder's target surface.

The risky part is that the rename is a swap. If I rename one field in place and then the other, the second step catches references I already changed, or the name collides. Every usage has to be rewritten with its meaning in mind, not by search-and-replace. The usages are all three setup blocks: the initial start, the restart path around audioRecorder.start, and the context-change block. They also include the swapBuffers call and the release method in RecordingListener. In that release method the order must stay exactly as it is. The movie encoder goes first, then the surface, then textureDrawer, then the core. Releasing the core before the surface that depends on it would be a real bug. Other classes in the package might also touch these package-private fields, so I still need to search the whole project for any reference to the old names.

The context-change path needs the most care. The sequence is: releaseEglSurface on the surface, release the drawer, release the old core, build the new core from glctx, then either recreate the surface on the new core or replace it with a new offscreen surface, and finally makeCurrent. After the rename, recreate must take the new core and not the surface.

Because this is a pure rename, a test should pin down that behaviour did not change. Starting with encoderHandle 0 should produce a WindowSurface, and a non-zero handle should produce an OffscreenSurface. A shared-context change should leave a live surface bound to a fresh core. Release should free the surface before the core. If the test harness can record EGL calls, asserting the call order across start, context change and release would catch any reference I swapped by mistake.